Nothing checks that a shown banner actually refreshes. After a banner is shown, it should load a new ad once its refresh interval passes, show that ad by itself, and report the impression. Without a test, a broken auto-refresh would go unnoticed.

The banner test shows an ad, expects "didShow banner null" and one impression event, then invalidates. It never waits for a refresh. To cover the refresh cycle, I shorten the interval for the "banner" placement by putting 1 straight into AutoRefresh.refreshRates just before show(). I don't wait out the configured rate, which the rules test says is clamped to at least 10. Then I expect a second winning bid at 2.5, "didCache banner null" and "didShow banner null", plus an impression tied to the new auction id from assertWinner(). This confirms the new ad is cached and displayed without another show() call.

Changing the static map has a cost. bannerRefreshRatesFollowTheRules reads the "banner" entry and expects 10, and it may break depending on test order. So I add a "quick" placement to the backend config with the same auto_refresh_rate of 5. The rules test then checks that "quick" clamps up to 10, and the refresh test is free to change "banner".